The kaleidoscope has no snowflake mode: a stroke should repeat on evenly spaced arms, mirrored across each arm's own axis, with the whole figure turnable and scalable. Saving should also record the recent image path the same way every drawing view does.

Today `drawSymmetric` in `KaleidoscopeView` is private. It rotates the path once per segment using an integer-division angle step, so 7 segments leave a gap, and it adds a mirrored copy. A snowflake variant needs its own symmetric drawing but should reuse this view's drawing, undo, saving and BrushTool handling. So I'll widen `drawSymmetric` to package visibility, letting a subclass in the same package override it, rather than pile a mode flag into this method. The subclass can use a float step so no gap appears. Its arm count, rotation and zoom live on the view, so undo replays with the current settings.

Separately, saving calls `preferences.onImageSaved`. I'll switch it to `setRecentImagePath`, which the other views adopt too. A test should check that the override is reached on undo replay and that saving stores the recent path.